The leaderboard row binding uses positional view IDs such as fourthText, secondText and thirdText. Code that fills or checks a row cannot tell which field is the rank, name or points. The views should have descriptive names so adapters and tests read clearly and are harder to wire up wrongly.

LeaderboardAdapter.onBindViewHolder writes the rank (position + 1) into fourthText, the player name into secondText, the total points into thirdText and "LVL " plus the level into firstText. The leaderboard test in MainTabsTest asserts on those same positional fields. Nothing in these names tells you which one is the rank. A reader has to trace the adapter to know that fourthText is the rank. I want the IDs to name their content: rankText, nameText, pointText and levelText.

Renaming the IDs in the layout means every generated binding accessor changes. So every caller of ProgressItemBinding has to move together, probably in other adapters too, and that still needs a look. The quiz screen has a similar vague name, totalDiamondLayout, for what is really the banner ad frame. It is worth renaming in the same pass, along with the CategoryListsTest that checks it. The test should keep pinning the same values for the first row: rank "1", name "Player 1" and points "30", read through the new accessors.